The shared confirmation dialog in com.alipay.sdk.m.j0 is named nxdehtcxk9, which tells a reader nothing about what it does. Every permission-denial and clear-cache prompt uses it. It needs a descriptive name so the call sites read clearly and the class is easy to find.

In StepCountJsBridge, when the motion permission is denied with "never ask again", the code builds an nxdehtcxk9 from the activity. It chains setTitle, setContent and setPositiveText to explain the permission and send the user to the settings screen. The same class backs the camera-denial prompt, the clear-cache confirmation and the MainActivity and WalkPermissionCallback motion prompts. Its name is unclear, so anyone reading these sites has to open the class to learn it is a confirm dialog. I am renaming it to ConfirmDialog, which matches the builder-style use everywhere.

This is a rename only. The package, constructor and fluent setters stay the same, so each site just needs its import and type updated. Adding a wrapper or alias would leave two names for one thing, so I won't. The class file itself must be renamed, and I still need to search for any remaining references, including layouts or reflection by name. A compile of the whole project is the real check here. Each dialog should still show the same title, text and button.